The track row binding for theme one still types the view model's playable item as the old playback `PlayableItemViewModel`. The playable item has moved to the `app.playback.viewmodel` player view model, so this binding no longer lines up with it. It should follow the move so the row's playback state and progress keep binding.

In `TrackItemViewThemeOneBinding`, when any bit in the 0x78 mask is dirty, the binding reads `viewModel.getPlayableItemVM()` once into a local typed as `PlayableItemViewModel` from the `playback` package, and imports that type. The playable item type now lives as `PlayerViewModel` under `app.playback.viewmodel`. The theme-two content belt binding already moves the same local to `PlayerViewModel`, so this file has to match. The simplest fix is to swap the import and the local's declared type. The null check on `viewModel` and the single read stay as they are. I am not going to cast or wrap the old type, because the getter's return type is what decides this.

I still need to look at what `getPlayableItemVM()` returns on this binding's view model, and confirm it hands back `PlayerViewModel`. Whatever reads playback state and progress from the local later in this block must compile against the new type. A test should check that this row binds without errors and that playback state and progress still show through `viewModelPlayableItemVM`.